The subscription data marshaller, like its sibling marshallers and operation classes, implements interfaces and calls writer methods whose names are unclear single letters. It should use Apollo's readable response types and method names so the generated code is understandable and compiles against the named API.

Today SubscriptionDataMarshaller implements c.a.a.a.p and overrides a(c.a.a.a.r), calling writer.a with the first response field and either menaDxPrice.marshaller() or null. The writer's a is overloaded, so it is not clear at the call site which kind of value is being written. I'll have it implement com.apollographql.apollo.api.ResponseFieldMarshaller with marshal(ResponseWriter). Since RESPONSE_FIELDS[0] in SubscriptionData is built with ResponseField.forObject, the right call is writeObject, not writeString, which I'll use for the string fields in MenaDxPriceMarshaller. The null guard must keep writing null instead of calling marshaller() on a missing menaDxPrice.

This only holds together if the rest moves in step. SubscriptionData.marshaller() has to return ResponseFieldMarshaller, MenaDxPriceSubscription has to implement Subscription, and the other marshallers need the same renaming. A test should check that a null menaDxPrice writes a null object and that a present one hands its marshaller to writeObject.